The signed-up task list fragment drives its pull-to-refresh layout through classes and methods with unclear single-letter names: `a_2`, `b_2`, `d_2`, overloaded `a`/`b` callbacks, and bare `c()`/`d()` calls on the frame. Only the inline comments show which callback refreshes and which loads the next page, so the wiring is hard to read and easy to get wrong. These references should use the pull-to-refresh library's own named handler interface, helper checks and frame methods. Refresh, paging and auto-refresh must behave exactly as they do now. The same cleanup is wanted in the other screens that use this library.

Right now the fragment passes an anonymous `d_2` to `setPtrHandler`. The handler has four methods. There are two overloads of `a`: a boolean one taking frame, content and footer, and a void one taking only the frame. There are also two overloads of `b` with the same shapes. Only the arity tells them apart, and only the comments say what each does. The boolean `a` decides whether the next page can load, through `b_2.d(frame, listView, footer) && presenter.hasMorePages()`. The void `a` increments `pageNo` and loads. The void `b` resets `pageNo` to 1, clears `taskList` and reloads. The boolean `b` decides whether a refresh may start, through `a_2.c(frame, listView, header)`. Elsewhere `refreshLayout.d()` starts a refresh, both 150 after setup and when a month is picked in the dropdown. `refreshLayout.c()` ends one after the adapter is notified.

The problem is readability and correctness risk, not behaviour. The library exposes named equivalents. The handler interface is `PtrHandler2`, with `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`. The pull-up and pull-down checks are `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The frame methods are `autoRefresh()` and `refreshComplete()`. I intend to reference these directly. I won't keep the current names behind wrappers or aliases, because that would leave the confusing layer in place and add more code to maintain.

The mapping has to be exact, and a swap is the main risk. If I mix up the overloads, pulling down would page forward and pulling up would wipe the list. I'm taking the mapping from the comments and the bodies. The `a` pair is load-more because it touches `pageNo++` and `hasMorePages`. The `b` pair is refresh because it resets and clears. So `d_2` → `PtrHandler2`, `b_2.d` → the pull-up check, `a_2.c` → the pull-down check, `d()` → `autoRefresh()` and `c()` → `refreshComplete()`.

The checks keep passing `listView`, not the `content` argument. The `hasMorePages()` gate stays on the load-more check. `refreshComplete()` is still called once after both first-page and next-page results, as before. Nothing else in the fragment should change: the `setDurationToCloseHeader(1000)`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` calls stay, and so do the delayed start and the dropdown flow.

The imports change to the new names. The same rename applies in `FragmentTaskNoSignUp`, `AuditFilterResultActivity` and `AlreadyAuditTaskActivity`, each with its own page counter and list. Other files that use this library probably need the same treatment, and I still need to search the project for any remaining `a_2`, `b_2` or `d_2` references.

A test should pin down the following, using a presenter stub:
- A pull-down, or the auto-refresh shortly after setup, calls `onRefreshBegin`, which resets `pageNo` to 1 and clears `taskList` before loading.
- A pull-up is allowed only when the list can scroll no further and `hasMorePages()` is true, and it increments `pageNo` by exactly one.
- Picking a month updates the date range and starts a refresh.
- Delivering results ends the refresh indicator.